EventBus `MsgEvent` codes are compared as bare integers (8, 5, 1, 4) in fragments and activities across the app. This makes handlers hard to read and lets posters and subscribers drift apart silently. Each code should have one shared, named definition that every sender and receiver refers to.

In `DynamicFragment.onEvent`, code 8 resets `mCurrentPage` to 1 and reloads via `getData(false)`, but only when `mType == 1`. Code 5 casts the event data to a String and forwards it through `JMessageUtils.sendShareResponse`. The same literals appear in `SocietyItemFragment`, `TopicListFragment`, `TopicDetailsFragment`, `WebActivity`, `ShareActivity` and `TaskActivity`, and the posting side uses them too (`SocietyUploadActivity` posts 8, `WXEntryActivity` posts 5). Nothing ties a post to its subscriber except a shared number. So I'll put named constants in `ChatConstants` (refresh-society, share-success, close, other-login) and use them on both sides. I prefer that to an enum because `MsgEvent` takes an int and `ShareActivity` switches on it, which needs compile-time constants.

The values have to equal the old literals exactly, or every event stops matching. Code 18 stays a literal for now. A test should check that each constant equals the number it replaces and that an upload still triggers the type-1 reload.